The subtitle file chooser builds its dialog through a material-dialogs builder class named `a`, with one-letter methods `s`, `u`, `l`, `r` and `h`. Readers cannot tell which call sets the title, the view, the negative or positive button, or creates the dialog. Other dialogs in the app use the same cryptic builder. The chooser should use the readable builder API, `AlertDialogWrapper.Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. Behaviour must stay exactly the same, so that the dialog code is easier to read, review and maintain.

Today the file chooser in `SubtitleFileChooser` builds its dialog as follows. It resolves the search directory and falls back to the public Downloads folder. It then calls `a(context)`, followed by `s(R.string.J1)`, `u(fileDialogView)`, `l(R.string.W, ...)` and `r("Android File Chooser", ...)`, and finally `h()`. The meaning of each call can only be inferred from its arguments. `l` carries the cancel-style handler that reports a null selection through `subtitlesListener.onSubtitleSelected(null, null, false)`. `r` launches `startFilePicker`. `h()` returns the dialog that is handed to `SubtitleFileAdapter`.

The aim is to move to the named `AlertDialogWrapper.Builder` API: `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. I keep each handler body exactly as it is, and I keep the rule that the dialog is created before the adapter so that rows can dismiss it. The other obvious option is a local wrapper or extension that maps readable names onto the short ones. I'm not taking that route because it leaves two vocabularies in place. The library is probably meant to expose the readable API directly.

The same rename has to happen in the other callers: the bookmark editor, the IPTV list dialogs, the subtitle search helper and the user-agent dialog. Their `MaterialDialog.Builder` chains also need readable names such as `title`, `content` and `build`. Otherwise the old `a` import breaks the build wherever it remains.

Two mappings need care. I must be sure that `r` with a string label maps to `setPositiveButton`. I must also be sure that `l` is the negative button in this file, even though `q` served as positive elsewhere.

A test should open the chooser and check the title, the two button labels and the fact that each button triggers its action. Cancel should report a null subtitle, and the positive button should start the system picker.